Errors that no subscriber can receive are classified and wrapped using unclear local exception types, not RxJava's own. As a result, errors coming out of RxJava are not recognised as already explained, and an app that installs a global RxJava error handler never sees them. Undeliverable errors should be reported the way RxJava itself reports them, and should reach any installed handler.

Today reportUndeliverable turns a null throwable into whatever si2.a builds from "onError called with a null Throwable.". Any throwable that is not a zs5, g55, o61, IllegalStateException, NullPointerException or IllegalArgumentException gets wrapped in a w19 with the long "could not be delivered" message. After that it is printed and handed to the current thread's uncaught-exception handler. What those unclear types are is hard to tell. An OnErrorNotImplementedException, MissingBackpressureException or CompositeException raised by RxJava itself probably does not match them, so it gets wrapped a second time. Nothing here consults RxJavaPlugins either, so a handler the app registers is bypassed.

I'll check against RxJava's own types instead. A null becomes a plain NullPointerException with the same message, and anything else is wrapped in UndeliverableException, which writes the same text around th. I'll also add an entry point that delegates to RxJavaPlugins.onError. With no handler set, that falls back to behaviour like reportUndeliverable's, and emitters such as FieldEmitter already send failures there. The app's own composite (n61) and BackpressureException can't extend RxJava's final classes, so the instanceof checks won't recognise them and they would be wrapped. Whether that matters for the callers still needs a look. Tests should cover four cases: a null yields an NPE with that message, an IllegalStateException passes through unwrapped, an IOException arrives as an UndeliverableException whose cause is the original, and a handler set through RxJavaPlugins receives the error, with the plugins reset afterwards.